The opac2ebook lookup, which finds e-books by ISBN and book name, always calls one hard-coded address. Deployments that need another endpoint, or a different scheme, cannot change it without a code change. The address should be configurable per deployment, and both callers should use it.

Right now the opac2ebook endpoint in BookController is a literal URL passed to restTemplate.getForEntity. The comid, enc, isbn, bookName and callback values go in as template variables. EbookServiceImpl builds its own request against a separate hard-coded bsUrl, and that one even uses a different scheme. So the address is fixed in two places that already disagree. The system options that systemOptionService reads already hold per-deployment settings, so I'll read an "opac2ebookUrl" option in both places rather than add a properties-file entry or a new constant. I'm keeping the query template and its variables as they are, and only the base becomes configurable.

The option has to be seeded, probably with the current address, or lookups will break. If it is missing, getOptionValue may return null. The concatenation would then produce "null?comid=...", so I still need to check what getOptionValue returns. The stored value should also have no trailing query string. A test should stub the option and assert that the request goes to that base with the expected parameters.